The big banner widget's binding class still refers to the pager by the id banner_pager and exposes it as bannerPager. The layout now calls that view banner_view. Because of this, bind() looks up an id that no longer matches and can fail with the "Missing required view" error. The binding should find the view under its current id and expose it under a matching name.

Today FragmentBannerWidgetBigBinding holds one BannerViewPager field, bannerPager. Its bind() resolves that field from R.id.banner_pager, and if the lookup returns null it throws a NullPointerException naming the missing resource. The view's id is now banner_view, so the binding's lookup and field name no longer match the layout. I'm not adding a fallback lookup for both ids, because the binding should mirror the layout exactly. I rename the field, the constructor parameter, the local in bind(), and the id reference to bannerView and R.id.banner_view. The CardView root cast and the missing-id error path stay as they are. The sibling FragmentBannerWidgetBinding gets the same rename, and several other bindings are being realigned to their layouts in the same way.

Any code that reads binding.bannerPager will stop compiling. Those call sites probably exist in the banner widget fragments, and they still need a look and an update to bannerView. A test should inflate the big banner layout, call bind(), and assert that bannerView is non-null and is the view with id banner_view, so that no exception is thrown.